The daily time bar on the profile schedule screen should colour each stretch of the day from the time it starts, in time order, no matter what order the times are handed over in. Before the first time it should stay light grey. Otherwise the bar shows the wrong profile for parts of the day.

TimeBarView.updateView takes a map from minute-of-day to colour. Schedules can easily arrive in a HashMap, and a HashMap's iteration order has nothing to do with time. If the bar paints stretches in whatever order the map yields them, a later time can be drawn before an earlier one and the colours land in the wrong places. That order should not matter, so the view probably needs to walk the times sorted. I still need to check how updateView and the drawing code iterate before I decide where the sort goes.

The regression test should build the real ProfileScheduleActivity and find the bar by R.id.time_view. It should pass a HashMap with 900 put before 60, so that insertion order also disagrees with time order. Then it checks three pixels: one at x 5, before the first time, which should be LTGRAY; one at x 50, which should be RED from 60; and one at x 150, which should be BLUE from 900. I pick those positions to fall before, between and after the two times, which probably depends on how the bar scales minutes to pixels, so I need to confirm that mapping. Each expected colour is masked with 0xFFFFFF, so the test compares only the RGB part. The pixel helper it relies on also needs a look.